The password change screen test only checks the confirm box's position against the action bar. It never checks that the three password boxes appear in the order current, new, confirm. It also measures the wrong box for "the first box is under the bar". The test should confirm the top-to-bottom order and check that the topmost box clears the bar.

Right now the test reads the window location of wp_confirm_password_edittext alone. It asserts that its top is at least the supportActionBar height, under a comment that talks about "the first box". The confirm box is the last of the three, so the check is weak. It could pass even if the old-password box were hidden under the bar, and nothing catches the boxes being laid out in the wrong order. The hint assertion already pins the labels to the ids, but it says nothing about where they sit on screen.

I'll compute window tops for all three ids in the same list order the hint check uses: old, new, confirm. Asserting that the list equals its sorted copy pins the order from top to bottom. Ties would still pass, which is probably fine for stacked fields. Then I'll apply the under-the-bar check to tops[0], the old-password box, which is what the comment means. Only this test method changes, and I'll update the comment to say the boxes read current, new, confirm.